The camera parameter API has misleading names: UI0604 turns on the guide overlay by calling setAutoFocus and passes its hint text through setColorEffect. Callers are likely to misread or misuse these calls. Name them after what they actually do, without changing what the camera screens show.

In CameraFinder3's parameters class, setAutoFocus actually stores into a field called exposureLocked. That field is read back by isFlashOn, and createFinderView uses isFlashOn to decide whether to add a GuideView. setColorEffect stores into filePath, and getColorEffect supplies the text for the rotated hint TextView. None of these names match their behaviour; there is even a comment warning about the mismatch. The cleanest fix is to rename across the CameraController parameters interface: setGuideMode/isGuideMode and setHint/getHint, backed by fields named guideMode and hint. isAutoFocus appears to stay, with its behaviour unchanged.

Every caller must follow the rename. That means UI0604 here, plus UI0064, PictureSession's "/Guide/mode" load, and CameraFinder3's own reads, and the explanatory comment can go. Behaviour should be identical. A test should pin down two things. Setting guide mode true adds the guide view and false omits it. The hint string reaches the TextView. If the preference read fails, it is still only logged.